The gift dialog picks its default tab and its requested tab by calling `kotlin.collections.QJ4.n1`, a helper whose name says nothing about what it does. The code should instead use the standard Kotlin collections "index of first match" call, so the lookup reads clearly and does not rely on an odd, unclear class. Tab selection must behave exactly as it does now.

In `GiftDialog2`, the titles list is refreshed and then searched twice. The first search finds the title whose type equals `GiftTitleType.gift.name()` and makes it the default page. The second runs only when a position type is passed in the arguments, and finds the title whose type matches it. Both searches call `QJ4.n1`, and the result is checked against -1 before `setCurrentItem` is called. So the helper acts like "index of first element matching the predicate, or -1". That is what `CollectionsKt.indexOfFirst` does, and it is already imported elsewhere next to `QJ4`. I'll use the fully qualified name here to match the existing style and not add a class I don't need.

The -1 checks stay as they are, so an empty list or a missing match still leaves the pager unchanged. Other callers use `QJ4.n1` and `QJ4.p1` too: the box fragments, the gift panels, the click listeners, the preview activity and the task guide. I should switch them all and drop the `QJ4` imports. That includes `p1`, which I'll need to confirm has the same semantics. A test should check that the gift tab is chosen by default, that the argument-driven type overrides it, and that nothing changes when no title matches.